In the board list screen's refresh flow, several method, field and task names don't say what they actually do. "Timer tick" and "restart timer" hide that a refresh is being scheduled, and the stored last list reads as history. Clear names are wanted so the refresh logic is easier to follow, with behaviour unchanged.

In PageLoadConsumer, case 0 calls onTimerTick and then restartTimer on BoardListFragment2. The other case calls showBoardList(boardList, false) and stores the page in lastBoardList, but only when the page's boards are non-empty. As I read them, the two timer calls probably schedule a delayed refresh and then a stop of refreshing, so I'll name them scheduleDelayedRefresh and scheduleStopRefresh. showBoardList becomes handleBoardsUpdate. The field holds a result that is waiting to be used rather than a record of the past, so it becomes pendingResult. I'm choosing renames over restructuring so the behaviour stays identical. The call order, the false argument and the empty-page guard all stay as they are. I'm also leaving the stray getBoards() call whose result is unused.

The renames reach beyond this file. The fragment's declarations and every other caller need a look. RefreshResultTask becomes BoardListUpdateTask, so BoardLoadCallback2 and its doc comment must follow. A test should confirm that an empty page still leaves both the shown list and the pending result untouched. It should also confirm that a non-empty page updates both.